Each time setTableModel is called on RegexFilterTextfieldAdapter, the text field gains another document listener, and the listeners for older models stay attached. After the model has been swapped a few times, one keystroke runs the filter several times. Each keystroke should filter once, against the current model only.

Right now setTableModel stores the new model in _tableModel and then attaches a fresh anonymous DocumentListener to _textField's document. It never detaches the listener from an earlier call. Calling setTableModel repeatedly therefore stacks listeners, and every insert, remove or change fires the filtering logic once per stacked listener. That is wasted work, and it probably repeats side effects such as the length-threshold tracking. The simplest fix that keeps the existing structure is to hold the current listener in a new field, _documentListener, and remove it before attaching a replacement.

On the first call the field is still null, so removeDocumentListener gets null. I expect Swing's listener list to ignore that, but I should check. The listener is tied to the document that is current at each call. If setDocument is ever called on the text field between model changes, the old listener would stay on the old document, which is worth a look. A test should call setTableModel twice, type one character, and assert that the filter logic runs exactly once.